The classification screen's tests only check the league table. Nothing covers the Copa and Champions League buttons. The cup's knockout games, the arrows that step between rounds, and the Champions League's move from its group table to the last 16 could all break without any test failing. Tapping a knockout game should open that game's detail screen, and that is not checked either. I want a test that drives these views the way a user would. It should check the round headings, the rivals listed for each round, and the game each row opens.

The existing test for the classification activity starts a local HTTP server and answers the standings request with two teams, FC Barcelona and Girona FC. It then checks each row's goals and points. The knockout side of the screen gets no data and no checks. It needs games, so the fake server also has to answer the games endpoint. I'll serve three: two cup games under competition 7 and one under competition 6, which is probably the Champions League. Game 513 against Athletic Club gets stage 3. Game 512 against Racing gets stage 4. Game 521 against Benfica gets stage 4 too. I expect stage 3 to read "Quarter finals" and stage 4 to read "Round of 16" in the app, but that mapping still needs a look. Each date is derived from the id so the order is stable.

The difficulty is that the screen is a pager. It keeps neighbouring pages laid out beside the current one, so `findViewById` for the stage heading, the arrows or the match list can return a page that is off screen. I'll walk the decor view and keep only views with the wanted id that are shown and whose left edge in the window is 0. I'll insist on exactly one with `single()`, so an ambiguous screen fails loudly instead of reading the wrong page. The competition buttons themselves are unique, so a plain `findViewById` is fine for them.

Switching rounds is asynchronous. There is the network fetch and probably a page animation, so asserting straight after a tap would be flaky. After each tap I'll loop until the on-screen heading contains the expected round name and, when given, the on-screen match list contains the rival. Each pass sleeps briefly, advances the main looper by 20 ms and draws the decor view into a bitmap so layout and drawing actually run. The loop gives up after ten seconds. It does not assert on its own; the assertions that follow will fail with a clearer message. Any lookup that throws while the pager is mid-change just counts as "not yet" through `runCatching`.

I'll use the shared `StartLauncher.touch` and `visibleTexts` helpers rather than `performClick`. That way the touch lands where a user's would, and the text checks only see text that is really visible. The other activity tests are moving the same way: the next-matches tickets strip and the player-detail tabs.

The test itself runs in two parts. First the cup: it should open on its latest round, quarter finals with Athletic Club. Its previous arrow should step back to the round of 16 with Racing. Second the Champions League: it should open on "Group stage", with no rival to wait for. Its next arrow should move to the round of 16 with Benfica.

In each knockout round I'll take the on-screen list, check its height is above zero so the rows really laid out, and find the single row whose visible text names the rival. Touching that row's main layout should start `GameDetailTokTvActivity` with the right int extra `gameId`: 512 for Racing and 521 for Benfica. This pins down that the cup defaults to its newest round, that each arrow moves in the right direction, that games are split by competition, and that a row carries its own game id rather than a neighbour's.